The audio playlist activity has redundant casts and a throwaway local variable in a few places. The track-selection code fetches the adapter into a temporary and then casts it. It also casts the item that comes back, and the saved-state restore and refresh-progress hiding use casts the compiler does not need. Tidy these spots so the code reads cleanly, without changing behaviour.

When a playlist index is selected, the code stores the RecyclerView's adapter in a wildcard-typed local, casts it to PlaylistAdapter, and then casts the result of getItem(index) to AudioItem. The second cast is probably redundant because getItem on PlaylistAdapter likely already returns AudioItem. I need to confirm that signature before I drop the cast, or the code won't compile. In hideRefreshProgress, MenuItemCompat.setActionView receives null with a (View) cast. That cast only matters if there is an overload taking another reference type, since a bare null can't bind to the int layout id overload. So passing null should still resolve to the View overload. The restore path casts getParcelable to AudioItem, but the generic return type infers that from the assignment target.

I'll cast getAdapter() directly and assign getItem's result without a cast. I'll also remove the View and AudioItem casts, and keep the null checks on the adapter and on the item exactly as they are. There's no behaviour change here, so any existing tests should pass unchanged. It's still worth checking that picking a playlist entry sets the current index and starts the service with resumePosition 0. I'd also check that a null adapter still produces a null item and no playback.